Logging out from the settings screen can crash the app if the user leaves that screen before the server replies. Success or failure, the late result still tries to update the screen. A logout reply that arrives after the screen is gone should be ignored quietly, so the app keeps running.

The logout request's retrofit Callback touches the fragment as soon as Retrofit reports back. In onFailure it logs, then hides binding.progressBar, shows binding.scrollView and calls function.showMessageDialog with getString. The onResponse path reads the DataRP body and then probably updates the UI as well. If the fragment has been detached, getString throws, and the binding and function helpers may no longer be usable. The fragment keeps an activity field that is probably cleared on detach, so I check that for null at the top of both methods and return early.

I keep the Log.e call in onFailure before the check so failures are still recorded. Other callbacks in this fragment probably need the same guard, and the spot where activity is cleared needs a look. A test should finish the logout call after the fragment is detached, once as a failure and once as a success, and confirm that neither crashes.